The list screens that use the SmartRefreshLayout pull-to-refresh control call it through cryptic one-letter methods: a(true) to turn on loading more, and h() and g() to stop the spinners once a request returns. Nobody can tell what these calls do without looking them up, and they may stop compiling or change meaning when the library is upgraded. I want every such screen, including the red-envelope record lists, to call the library's named methods, with exactly the same refresh and load-more behavior as today.

In the red record fragment, srl_refresh is set up with a(true) right before the refresh listener is attached. Then, in both the success and failure callbacks of the send-records and receive-records requests, the code calls h() and then g() under a null check. From how they are used, a(true) probably turns on load-more, h() ends a load-more and g() ends a refresh. The comments already describe these two calls as the way the refresh state gets closed out on success and on failure. The same pattern repeats across the other list fragments and the fan-ticket activity. The ticket activity passes false, so load-more stays off there.

The fix is to replace each call one for one: setEnableLoadMore(true), then finishLoadMore(), then finishRefresh(). The calls keep the same order and stay inside the same null checks and try blocks, so the page-1 clear versus append logic is untouched. I'm not adding a helper that wraps the two finish calls. Each screen handles its callbacks a little differently (some call super, some show a toast), and a one-for-one rename is easiest to check.

The mapping has to be confirmed against the SmartRefreshLayout version the project actually uses before I trust it. Other files in the project probably have the same calls and need the same treatment. A good test drives each list through a pull-to-refresh and a load-more, on both success and failure, and checks that both spinners stop and that page 1 replaces the list while later pages append.